The write-review screen's layout bindings, view model and fragment have been reorganised, but the observer that builds the review tag rows still points at the old layout container, the old way of reaching the current draft, and the old refresh hook. The tag section should again render each tag type with the user's saved selections from the draft, and refresh the screen's tag-selection state afterwards.

Right now, on every emission the observer clears `tagLayout`, adds one `ReviewTagSelectionItemView` per `ReviewTagSelectionData`, and reads `viewModel.repository!!.selectedDraft`. For each tag it takes the draft's `reviewTags` entry for that tag's type, or an empty list when there is none, and passes it through `setSelectedTags`. Once the rows are built it calls `fragment.reloadSections()`. The rest of the screen now uses `chipLayout` as the tag container and reaches the draft through `viewModel.session.draft`; the publish listener already reads it that way. The fragment's `onTagsChanged()` counts the selected children of `chipLayout`, so the observer has to add its rows to that same container or the count sees nothing. I'm switching the container, the draft access and the selected-tags assignment (now a plain property write) to the new forms. After rebuilding I'll call `onTagsChanged()` so the selection state is recomputed from the fresh rows.

The rest of the flow stays as it is. Rows are cleared before re-adding so repeated emissions don't stack duplicates. Only the first view gets `setFocus(false)`. `contentLayout` still loses focus and the keyboard is still hidden. A test should check three things. Two emissions leave exactly one row per tag in `chipLayout`. A type with saved selections gets them from the draft, and a type without any gets an empty list. `onTagsChanged` runs after the rows exist, so its count matches the draft.